The game screen fragment, like the other screens, is built on a base class and lifecycle hooks with short, unclear names such as `m`, `M`, `Y`, `b0`, `l0()`, `z()` and the field `I`. It also finds its `QuizViewModel` through a long hand-written store lookup. This makes the fragment hard to read and review, and easy to break. I want it on the standard AndroidX `Fragment` API with the usual lifecycle callbacks, context and view accessors, and view model retrieval. Behaviour must stay the same: score, lives and question progress survive view recreation, and the timer, sounds and high-score saving keep working.

Today `GameFragment` extends `m` and overrides `M` to inflate its layout, `Y` to start the timer and `b0` to save the score when the fragment stops. It calls `l0()` wherever it needs a context and `z()` as the owner for its LiveData observers. `disableOptions` reads the root view from a field called `I`. Only `onDestroyView` already has a readable name. Anyone trying to work out when the timer starts, or which lifecycle the observers follow, has to guess from these names. The comments already have to spell out that the timer starts again on every `Y()`.

The view model lookup is the heaviest part. By hand, it gets the fragment's store and a factory from `g()`, and rejects classes that have no canonical name. It builds the key `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` plus the canonical name and reads the store's map. If it finds a `QuizViewModel` there, it gives it to the factory's `b` when the factory is a `y`. If not, it creates one through `c` or `a`, puts it in the map, and calls `a()` on anything it replaced. The comment says this key matches the provider's default key. That means `new ViewModelProvider(this).get(QuizViewModel.class)` should find the same instance in the same store. It also keeps the "reuse across view rebuilds" behaviour the comment depends on. I'll use the provider rather than keep a smaller hand-rolled version, because the provider's own checks and replacement handling probably cover the same cases. The default factory it picks for a fragment is probably the same one `g()` returns, but I still need to confirm that, since `QuizViewModel` creation depends on it.

The other renames are one-for-one. `M` becomes `onCreateView`, `Y` becomes `onResume`, `b0` becomes `onStop`, `l0()` becomes `requireContext()`, `z()` becomes `getViewLifecycleOwner()`, and `I` becomes `getView()`. Keeping `@Override` on each callback matters. If one of them no longer matched a superclass method, it would compile as a plain method that is never called. The timer would then stop restarting, or the high score would stop being saved, with no error. `onStop` must keep calling `super.onStop()` first, inside the existing try. I'll also update the comments that mention `M()`, `Y()` and `b0()`, including the note in `navigateToGameOver` that the score is reset in `onStop()`.

Some things I'm deliberately leaving alone. The LiveData `e(...)` calls, the encrypted-preferences builders under `c.s.a`, and the bundle built with `g.d` and `e.b_2` keep their current forms. So do the file name `"HIGH_SCORE_PREFERENCE"`, the `HIGH_SCORE` key and the AES256_SIV/AES256_GCM schemes, which other screens must still match. `disableOptions` still gets a null button when the view is null and then uses the button without a check. I'm not changing that logic, only where the view comes from.

The same base class and accessors appear in `HomeFragment`, `GameOver` and `GameWon`, so they move together. In those files `J` becomes `onCreate`, `k0()` becomes `requireActivity()`, `f()` becomes `getActivity()` for the AppLovin calls, and `j_2` becomes `getArguments()`. After that the `c.k.b.m` import can go from all of them, and the `c.m.*` imports from `GameFragment`. Any other class that refers to these fragments by the old method names, such as the observers and runnables in `app.quiz`, still needs a check.

A test should rotate or recreate the game view mid-round and assert that score, lives and current question are unchanged. That shows the view model instance really is reused. It should also pin down that the timer starts again after the fragment pauses and resumes, and that `disableOptions` disables all three option buttons. Finally, it should check that stopping the fragment writes the high score under the same preferences file and key.